The listener interfaces that the sticker views use to report to their host scene have names that no longer fit how they are used. One of them is called a delete listener, but views also store it as an edit, drop or click listener. The other is named after child layout. The interfaces need names that describe their actual role, and every sticker view and host needs to use them consistently.

Right now PhoneStickerView, like TimerStickerView, BatteryStickerView, TimeStickerView, DayWordView and StatusbarStickerView, keeps a StickerDeleteListener and a ChildLayoutListener. It takes them through setters such as setDeleteListener and setLayoutListener. The names mislead. DayWordView stores the first one as editListener, TimeStickerView as dropListener, and StatusbarStickerView as clickListener, so "delete" describes only one use. I am renaming the interfaces to ThemeViewListener and ChildViewListener in the listener package and updating every import, field type and setter parameter.

I am keeping the existing field and setter names (deleteListener, setDeleteListener, setLayoutListener, setDropListener, setEditListener). That way the change stays a pure type rename and callers only need to change the type they pass. Renaming the methods as well would spread the change further for little gain. The hosts that implement these interfaces also have to switch. That includes the Robolectric StickerHost test helper, and probably LockContainer, which still needs a look. The files not covered here need the same import updates, or the build fails. The key test point is that the existing sticker tests still compile and pass through StickerHost: delete removes the view and relayout updates the params, with behaviour unchanged.